Creating a row view in the measure point list can crash. The holder's wave view is never set from the newly inflated row, so configuring it fails with a null reference. Each row should wire up its own wave view so the list renders reliably.

Right now the view-creation method in MeasurePointAdapter fills the holder's positionView, nameView and waveValueView with findViewById. It never assigns waveView. It then calls setMax(100), setWaveColor and setProgressListener on holder.waveView. The existing comment admits this only works if the holder already has a wave view, and a holder built for a new row probably does not. So the first of those calls probably throws a NullPointerException. The fix is to assign holder.waveView from convertView before it is configured.

I could add an id to the wave view in the layout and use findViewById like the other fields. Instead I will search the inflated tree recursively for the first WaveView instance, so the layout XML does not need to change. The search checks the view itself, then walks ViewGroup children depth-first. It returns null if it finds nothing, and the configuration calls would then still fail. It also assumes each row holds exactly one WaveView. A test should inflate a row and check that the holder's waveView is not null, has a max of 100, and reports progress to waveValueView.